The media service's public accessor for the title of the current song is misspelled as getCrrentSongTitle. Anyone calling it from the UI has to remember the typo, and it looks wrong next to getCurrentSongIndex. The method should be correctly spelled, and every caller should keep working with no change in what it returns.

Today getCrrentSongTitle returns songsList.get(currentSongIndex).getTitle(). Its comment says it requires a non-empty list and an index inside that list. Inside the service it is called in three places: the RemoteViews title text, the builder's content title, and the ticker. Outside the service, PlaceholderFragment calls mediaService.getCrrentSongTitle() when it syncs its view with the service. Renaming only the declaration would break all of these calls. So I rename it to getCurrentSongTitle and update every call site together, in the service and the fragment. I leave the body and its precondition alone, because this is purely a rename.

I could keep a deprecated alias with the old name. Since the only callers I know of are inside the app, a clean rename is simpler. I'll still search the project for any remaining references. While I'm in this area, the parameter of MediaViewControlInterface.setAlbumArt is named albumArt, but it actually receives a song index. I'll rename it to index for clarity, which is harmless. A compile is the real check here. A small test could confirm that getCurrentSongTitle returns the title at the current index.